Several Robolectric test classes for the watermark camera screen each carry their own copy of the same helpers. The Kotlin tests and the Java edit-jobs test all have code to open the screen through the router, idle the main looper, wait on background work, collect the texts in a view tree and find the topmost open dialog. The copies have already drifted, for example in how long they wait. I want one shared set of these helpers that every camera-screen test uses, so that the behaviour is consistent and a fix only has to be made once.

In LocationPlaceTest I have private helpers: idle() shadows the main looper and idles it. waitFor repeats 200 times, checking the condition, sleeping 20 ms and idling. open() builds a plain Activity, calls WaterMarkTakePhotoFragment.start(from, 10L), builds a FragmentHostActivity from the next started intent and returns the single WaterMarkTakePhotoFragment. texts() recurses through ViewGroups and collects every TextView's text. The place-dialog test finds the dialog by taking the last CommonBindDialog in the fragment's childFragmentManager. TakePhotoJobsTest has its own open(id) and idle(), and a waitFor that repeats 1200 times at 25 ms. WaterMarkEditJobsTest, in Java, opens the screen and has its own dialogs(), topDialog() and a recursive all().

The problem is duplication, and the copies have already diverged. Each waitFor has a different budget. The ways of picking out the screen and the dialogs also differ: one takes the first fragment, another filters by type, one filters CommonBindDialog, another any DialogFragment with a live dialog. I will put all of this in one object in the same package, CameraScreen. It gets idle, openHost(id) returning the ActivityController, open(id) returning the fragment, waitFor, texts, dialogs and topDialog. The helpers the Java test calls get @JvmStatic so Java can call CameraScreen.open(10L) directly. I choose an object over a base test class because the Java and Kotlin tests then need no shared inheritance, and the Kotlin files can import the members by name.

waitFor becomes time-bounded: it idles and sleeps 20 ms until the condition holds or 30 seconds pass, and it returns whether the condition held. The old unit-count loops were too short in one place and arbitrary in both. texts now uses allViews and keeps only TextViews that are shown. This changes the behaviour: hidden text views no longer count. The watermark assertions in this file check that texts are present, so they should still hold, but any negative "not in shown" assertion elsewhere probably gets stricter, and I need to check those. open takes the template id explicitly, so here every call becomes open(10L), and the id is nullable for the no-template case.

For the place dialog I use topDialog(fragment), which takes the last DialogFragment with a non-null dialog and returns its root view. That is exactly what ViewDataBinding.getBinding needs, so the intermediate `dialog` variable goes away. One subtlety: the old filter selected CommonBindDialog only. The edit dialog and the place dialog are both CommonBindDialogs opened over the fragment, so the last one with a live dialog should still be the place dialog. The edit dialog is still found by its type through the child fragment manager.

Elsewhere, TakePhotoJobsTest loses its lateinit activity field. It reaches the content resolver and onBackPressed through fragment.requireActivity(). WaterMarkEditJobsTest sets fragment from CameraScreen.open(10L) and casts requireActivity() to FragmentHostActivity. I will trim the imports in each file: Activity, Looper, ViewGroup, TextView, RecyclerView, Robolectric and FragmentHostActivity are no longer needed here.

There is no new production behaviour, so the test for this change is the existing suite still passing. It should still show the Beijing coordinates and city weather, still ignore a device location that is not posted, and the place dialog should still list three nearby places and save the tapped one.